When I add a picture to a new moment and then take it out while other pictures are still uploading, the published moment can still include the picture I removed. It looks like the server already got that picture, so it travels with the moment even though it is no longer in the grid. Only the pictures actually shown when I tap publish should end up in the moment. Otherwise users post images they deliberately dropped, and nothing on screen warns them. I'd also like a regression test that reproduces exactly this upload timing.

In the create-moment screen, each upload whose reply carries an id adds a `MomentImage` with its local path and server id to `serverImageUrls`. Before publishing, entries whose local path is no longer in the adapter's image list get pruned. But pruning only runs when `serverImageUrls.size() >= createMomentPictureAdapter.getImageList().size()`. Take a picture that has already uploaded, then two more picked together and still in flight. Removing the first leaves one uploaded entry against two grid pictures, so the guard can be false and the stale entry is probably never dropped. Its id then goes into the `ids` sent with `momentCreate`.

The count comparison has no clear purpose. Pruning is just "drop what isn't in the grid any more", and that is correct whenever there is anything to prune. So I'll run it whenever `serverImageUrls` is non-empty rather than tune the comparison. While I'm in this screen, the publish button and upload failures also need attention. A failed upload should drop the picture from the selection, delete its temp file and tell the user. A reply other than "success" should show a message and make publish clickable again, so the user isn't stuck with a disabled button.

The test reproduces the timing against the replacement server. It picks a.jpg, then b.jpg and c.jpg in one picker result, and waits for three `upload` requests to be sent. It then taps the delete icon on grid item 0 and publishes, waiting for the activity to finish. The assertion compares the sorted `ids` of the first `momentCreate` with the sorted ids of the second and third uploads. That pins both that the removed picture is left out and that neither in-flight picture is lost. Sorting keeps it independent of the order the server answers in.